The discussion notification builder explicitly casts data.title and data.message to CharSequence before setting the content title and text. The casts are redundant noise that the compiler flags. The code should read cleanly while the notification shows exactly the same title and text as today.

In PcDiscussionNotification the builder calls setContentTitle and setContentText with data.title and data.message, each wrapped in "as CharSequence". A few lines further down, setBigContentTitle is already passed data.title with no cast, so the field type is probably already assignable to CharSequence, most likely String. That makes the casts redundant, and Kotlin reports them as warnings. I want to drop the casts rather than add a conversion such as toString(), because no conversion is needed.

Before I remove them I still want to confirm the declared types of title and message in the Data class. If either one is nullable, the unsafe "as CharSequence" currently throws on null. Without the cast, the nullable value goes straight to the builder, which I believe accepts a nullable CharSequence. The change needs no other edits. A simple test that builds the notification and checks that the title and text come through unchanged is enough.